Copying assets with FileUtil.copyFromAsset does not work when the source is the asset root, given as an empty path. Child paths get a leading separator, and AssetManager does not resolve those, so nothing below the root is copied correctly. Zero-byte assets also cause trouble during the copy. Copying the whole asset tree, empty files included, should work the same as copying a named subfolder.

Right now copyFromAsset builds each child path as oldPath + File.separator + fileName, and uses that path both for the subfolder check through assets.list and for assets.open. When oldPath is empty, which is how the asset root is addressed, the result is "/name". The asset manager probably doesn't resolve that: a child folder looks empty and gets treated as a file, and then the open call fails. I'll compute the asset path once, using the bare fileName when oldPath is empty, and use it for the list call, the recursive call and the open call. The target side still uses newPath + File.separator + fileName and needs no change. The recursion passes the joined path down, so deeper levels never see an empty oldPath.

A second problem is the read buffer. It is sized to is.available(). For an empty asset that gives a zero-length array, and reading into it returns 0 without ever reaching -1, so the copy loop can spin. I'll make the buffer at least one byte. The loop still reads until end of stream, so short available() values remain fine. Tests should copy from "" with nested folders and should cover an empty asset file whose target does not exist yet.